When Android restores a secondary screen such as the star/fortune screen in a fresh process, no MainActivity has run, so loading the Times fonts crashes. Those screens should open and show their text correctly even when MainActivity has never been created in that process.

Today getRegularTypeface and getBoldTypeface in MainActivity lazily build the shared fonts from currentActivity.getAssets(). The Javadoc admits currentActivity must be non-null on first call. After process death, Android recreates only the top activity, for example XemSaoActivity. In that case currentActivity is null and the static typefaces are null too, so the first font view throws. The tests hide this: PagesTestSupport.start plants a dummy activity into MainActivity.currentActivity before launching each screen.

Assets don't depend on an activity, so I'll read them through AppApplication.appContext. That is probably set in the Application's onCreate, before any activity, but it still needs a check. This beats null-checking currentActivity or passing a Context through every custom view. I'll update the Javadoc and drop the workaround in PagesTestSupport. A new test in XemSaoActivityTest nulls currentActivity and both typefaces, builds XemSaoActivity directly, and asserts titleHeader reads "Xem sao coi hạn".